The pointer-input handlers declare their continuation with the unclear type Q6.c_2 and test for suspension against R6.a_2.COROUTINE_SUSPENDED, which makes the coroutine contract hard to read. These handlers should use the standard Kotlin continuation and suspension-marker types, so readers and tooling can see plainly how they suspend and resume.

DragGestureHandler.invoke takes a pointer-input scope and a continuation typed as Q6.c_2. It calls F_2.d with a drag-start handler, drag callbacks and drag updates, and it returns the result unchanged if it equals R6.a_2.COROUTINE_SUSPENDED, and M6.z_2.a (Unit) otherwise. The behaviour is correct, but the types are unclear. I want the parameter to be kotlin.coroutines.Continuation and the comparison to be against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The suspend-or-Unit logic stays the same, and so does M6.z_2.a.

This only works if every handler that implements PointerInputEventHandler moves together. PlayerGestureHandler, GestureHandler and ActionWindowEffect need the same signature, while WindowFlagUpdate extends S6.i_2 and implements a7.e rather than PointerInputEventHandler. Otherwise the override no longer matches the interface. I still need to check that the interface declaration and F_2.d accept the standard types. A test should confirm two things: a suspended marker is returned as it is, and any other result comes back as Unit.